The dp-to-pixel and large-font helpers live in a utility class named DisplayUtils3. That name says nothing about the class, and its numeric suffix makes callers harder to read and search. Give the class a descriptive name. Every caller across the project must keep working unchanged in behaviour.

In this layout, the mask height fallback in the catch for Resources.NotFoundException converts DEFAULT_MASK_HEIGHT through DisplayUtils3.dpToPx(context, ...). Other callers use the same class: MenuCard, PopRecyclerView, FavoritesPicActivity, ToolMenuView, InterestedTitleCard and CommerceAdUtil for dpToPx, and MagazineTipsController also for isLargeFont. The fix is a pure rename of the class to ScreenUtils. I could leave a deprecated DisplayUtils3 alias that delegates, but that keeps the unclear name alive, so I'd rather update every import and call site in one pass.

Nothing else in this file changes. The warn log, the fallback constant and the way heightPixel is applied to the GradientShadowView's layout params all stay as they are. Some callers, such as CommerceAdUtil, have no explicit import in their hunks, so I need to check that they still resolve, probably through a same-package reference. A compile of the whole project is the main check. A test should confirm that ScreenUtils.dpToPx returns the same pixel values as before for a given density.